The Javadoc on the lock-status query class is padded: empty @param tags and @return lines that just restate the method names. Trim it so each comment says only what the code does not already say, and drop comments that add nothing. This keeps the class easy to read and maintain.

DTreeLockStatusQuery has two public methods. isSemanticElements walks up the container chain from the element and returns true only when it reaches null without meeting a DTree. isDTreeElement is a plain instanceof check against DTreeElement. The first comment carries a useful point: an orphan DTreeElement with no tree above it still counts as semantic. But that point sits next to a bare @param element and an @return that paraphrases the method name. The second method's Javadoc adds nothing beyond its name and signature.

I keep the real content of the first comment, namely the rule and the orphan case, as one "True when…" sentence, and drop the empty tags. I delete the second comment entirely rather than reword it. Behavior stays unchanged, so no test is needed. If a Javadoc or Checkstyle rule demands @param or @return tags, it may flag these methods, so that configuration is worth a check.